The SheerChannel class implements IChannel and IChannelExBle, but many of its parameters and local variables have meaningless names such as b, n, n1, n2, array, list2, s and andSet. Readers cannot tell from the signatures which argument is an offset, a length or a flag, or what a boolean toggles. Local variables are named after the call that produced them rather than what they hold. I want these renamed to descriptive names that match their meaning, with no change in behaviour. This makes the class easier to review and maintain, especially the close and enable/disable state logic.

SheerChannel is mostly a thin adapter. Several IChannel methods (decrypt, encrypt, recv, send, sendBytes with offsets, sendFile, sendMessage, setFileReceiveListener, setWifiLowLatencyMode) only log that they should not be called or are not implemented yet and return a fixed value. The methods that do real work are close, the enable/disable pair, and the sendBytes overload that takes the lock and calls singleton.sendMessage. Throughout these methods the names carry no information. close takes a boolean named b. The buffer methods take array, n, n1, n2. Locals are named closeSheerChannel, sendMessage and andSet, which just repeat the method that produced the value.

The problem is purely readability. In the enable/disable pair the variable andSet holds the previous value returned by enableState.getAndSet. The whole meaning of those methods depends on that previous value: disable returns -1 when the channel was already disabled, and enable returns -1 when it was already enabled. Calling it wasEnabled makes `if (!wasEnabled) return -1` read correctly, and the comments above each check already describe exactly that. In close and in the locked send path, the int returned by the remote call is an error code compared against 0. The name result says that, while reusing the remote method's name as a local (closeSheerChannel, sendMessage) makes it look like a method reference.

For parameters I choose names that describe their role in a byte-buffer API. For send, encrypt and decrypt the array is input, and for recv it is output. The ints become offset, length and flags. For close I use unregisterService. For sendFile I use sourceList and destList, for sendMessage message and encrypt, for setFileReceiveListener listener and rootdir, and for setWifiLowLatencyMode enable. Several of these methods ignore their arguments entirely, so the exact meaning of a name like flags or unregisterService cannot be confirmed from this file. I should check that they match the parameter names declared on IChannel and IChannelExBle, and rename the interface too if it still uses generic names. The alternative, leaving the stubs alone and only fixing the working methods, would leave the class half-documented, so I rename everything in one pass.

Nothing else changes. Parameter names are not part of a Java method's signature for overriding or callers, so no other file needs editing. Return values, log strings and control flow stay exactly as they are. That includes the existing log text in close, which still says "send: sendSheerMessage failed" even though it sits on the close path. Fixing that message would be a behaviour change to logs, and it is out of scope for a rename.

The edge cases are about not changing semantics by accident. The negation in disable and its absence in enable must be kept as they are, since a rename is the place where a flipped condition could slip in. The close path has to keep setting aliveState via getAndSet(false) before the remote call, and keep channelId unless the result is 0. The lock/unlock in sendBytes has to stay around the same call.

No new tests are strictly required, but existing coverage should pin the behaviour. Enable on a disabled channel returns 0 and a second enable returns -1, with the mirror case for disable. close returns -1 on the second call. A nonzero result from closeSheerChannel or sendMessage yields -1. The stubbed methods keep returning their fixed values: null for encrypt and decrypt, -1 for recv and send, 0 or false for the rest. Compiling against the interfaces confirms the @Override annotations still match.